The data-path tests for the older cart screen cover querying and quantity changes, but nothing covers checking items. When the user checks or unchecks the whole cart, each change should go to the cart server. If the server refuses, the items should go back to the state the server still holds, and the screen should be told about the failure. Without a test, this round trip can break unnoticed, and the local check state can drift from the server's. We want the check-all path covered both when the server accepts and when it refuses.

The test class runs the cart the way CartFragment does. It uses the listener that CartHelper.initCart registers, CartRequestBuilder's requests go to the cart server replacement, and CartEngine.getInstance() parses the replies. The existing tests call query(), change something, query again, and read the result through the goods(...) helper, for example the Green tea quantity. Nothing yet exercises checking. The class comment describes the fixture without saying which items start checked, and without saying that checks reach the server.

I want to drive check-all through the same path the screen uses. So I build a CartOperations with the application and the existing listener(), then call setAllChecked with the activity. I won't set ItemComponent state directly: that would skip the request and the rollback, which is exactly what needs pinning. To see the outcome I subscribe one Observer to the NotificationCenter topics "cartchecksuccess" and "cartcheckerror". It records "success" when the data is null and "error" otherwise. This watches what the screen reacts to, rather than the internals of the operation. After each call I idle the main looper so the replies are delivered before I assert.

The first half checks everything and expects six "success" notifications. Six is simply what the operation emits for this fixture. I'll take that number from a run and leave the test strict about it, rather than explaining it in the test. For the second half I clear the list and arm CartServer.failNext("mtop.trade.updateBag", 6, "ITEM_NOT_FOUND"), so every update request of the uncheck-all call is refused. Then I expect six "error" notifications. The local Notebook must still be checked, because the refusal has to put the checks back instead of leaving the optimistic uncheck. A further query() must show Teapot and Notebook still checked. That proves the server kept the state from the accepted first call, and that the local rollback matches the server.

The observers are static registrations on a singleton, so I remove both topics after the second call and before asserting. Otherwise they would keep collecting in later tests. The failure count must match the number of requests in that one call. If it were too small, some requests would succeed and the error list would come out mixed. If it were too large, the leftover failures would spill into the following query().

Finally I update the class comment. It should say that Green tea starts checked in cartserver/tradecart-cart.json and that checks go to the server, so the fixture description matches what the new test relies on.